DatePickerDemoActivity fails to compile. In onCreate, each view lookup passes an id written as R.id_2.<name>. The standard resource ids live under R.id, so these references probably don't resolve. The same pattern occurs in the sibling demo activities (PreferenceProgressDemoActivity, ToggleButtonDemoActivity, ProgressBarDemoActivity and others). The lookups should resolve against the normal id class, so the demo builds and each clickable view in its layout gets its hide-on-click behaviour. The fix matters because it blocks the whole module's build, not only this one screen.

In onCreate, DatePickerDemoActivity sets its content to tianai_ext_layout_yrrcejcqwl. It then looks up a run of views named common_id_0 through common_id_7 and beyond, and gives each one a click listener that makes that view INVISIBLE. Every lookup is written as findViewById(R.id_2.<name>). The generated R class normally exposes view ids under R.id, so I expect R.id_2 does not resolve and the file probably fails to compile. I can't tell what id_2 was meant to be, and I won't guess. The fix is to point each lookup at R.id and keep the same resource names.

Aliasing id_2 to id somewhere, or generating an extra nested class, would also compile. That would leave a nonstandard reference pattern for everyone who reads these demos, though. Renaming the references is simpler and matches how Android code refers to ids. Each view variable, each listener body and the layout name stay exactly as they are. Only the class qualifier on the id changes.

The comment above the lookups names the edge case. If an id exists in R.id but not in this layout, findViewById returns null and the next setOnClickListener call throws. After the rename, each of ksktqffmiy, ljmxfkjjdy, xeizarpkcr, dpmiiirwkx, jvvayijuod, bgyixczrbd, rmzgwtduyb, ddobmyeszb and the rest still needs checking against tianai_ext_layout_yrrcejcqwl. An id declared only in some other layout compiles fine and crashes at runtime.

PreferenceProgressDemoActivity, ToggleButtonDemoActivity and ProgressBarDemoActivity use the same R.id_2 pattern and need the same rename. Other demo activities probably do as well, so I should search the module for any remaining R.id_2. A useful test is an instrumentation test that launches each affected activity and checks that onCreate completes without an exception. It should also click one of the views and assert that the view becomes INVISIBLE.